Tapping an artwork in the Discover feed always opens its details view, even when the work is your own. Authors can't get to the tag and price panel from there to change their work's title or coin price. Tapping your own artwork should open that editing panel. Tapping anyone else's should still show the details.

Right now `onItemClick` in `HomeDiscoverFragment` takes the `PixelArtwork` at the clicked position and calls `ExportPixelActivity.startWithType` with its JSON and a fixed type of 2. That means ownership never matters. The edit mode, type 3, which the community test reaches through a `TagEditPanel`, can't be opened from the feed. The click handler should choose the type itself: 3 when the work's `uid` matches the signed-in user, 2 otherwise.

For the current user I'll use `CommonUtils.getUserId()`, which means importing `app.util.CommonUtils`. I'll compare with `String.valueOf(w.uid)` so the check works whatever the numeric type of `uid` is. A logged-out user probably gets null or an empty id, which never equals the string form of a uid, so those users still get details. The tag-panel test should stop building the intent by hand. Instead it should click the first Discover item after publishing as "ann", assert that the started activity has a `pixel_type` extra of 3, and then edit the title and coins through the panel from there.